The collection screen shows only the title, the intro and the list of articles. The collection's own content blocks, such as its pictures and subheadings, never appear. Readers miss that content. The screen should show those blocks between the intro and the articles.

Right now `CollectionScreen` reads `state.articleDetail` and renders only its `title` and `intro`. Then, if the paywall isn't shown, it loops over `state.articles`. Anything else in the collection's `components` is dropped, so its pictures and subheaders never reach the reader. I want to render those components right after the intro and reuse `ArticleComponentItem`, so they look the same as in an article and keep the same `onUriClick`/`onImageClick` handling. The image gallery probably already holds those pictures, so tapping them should work.

I'm filtering out `InlineArticleComponent`, because those inline articles are already rendered from `state.articles`. Keeping them would show each article twice. The last argument gets `it !is SubHeader`, which likely controls padding or separation the same way the article screen does, but I still need to check what that parameter means. The blocks go before the `showPaywall` early return, so they stay visible behind a paywall. A test should check that pictures and subheaders render and that inline articles are not duplicated.